The helpers that turn saved camera setting values into display labels, and that format the zoom readout, live in a utility class named ActionGuard. The name hides their purpose. Callers should reach them under a name that says what they do, so the UI code reads clearly.

Right now the white-balance tab listener reads "preference_white_balance" with "auto" as the default. It passes the value through ActionGuard.getDisplayName and puts the result in hintText. The scene, color, ISO and focus listeners, ProModeLauncher, OptionAdapter and MiMainActivity's zoom and focus-indicator code all call the same helpers. ActionGuard sounds like something that blocks actions, not something that builds labels, so the name misleads anyone reading these call sites.

I am moving the helpers into a class named SettingLabels and changing the import and each call here and in the other callers. I am not adding a wrapper that keeps the old name, because a stale alias would keep the confusion alive. Behaviour must stay exactly the same, including the "auto" fallback. I still need to check that nothing else imports ActionGuard, or the build breaks. A test should check that getDisplayName returns the same labels for values like "auto" and "standard", and that formatZoom output is unchanged.